StartTest's iris check is too strict. It expects the largest mask the opening iris shows before the menu settles to be exactly 320 wide, which ties the test to one frame pacing. It should only require that the iris grows past its first circle.

Today the test draws frames until GameMenu.cursorIndex2 reaches 3, for at most 100 iterations. It records the widest GameMenu.menuBackground seen and asserts that width equals 320, on the assumption that the radius passes 140 and snaps to 160. That exact value depends on how many growth steps happen before the cursor index changes. If frames advance the iris differently, the maximum width can land elsewhere even though the iris does open. What the test should really pin down is that the mask grew beyond the first circle, radius 52, so width 104. I'll assert mask > 104 and reword the comment to match.

A related test in another file is also being loosened. RoundTest now drives frames in small, varied steps over up to 800 iterations instead of fixed batches of 20, which points to frame timing no longer being assumed. The strict 320 check is the same kind of coupling here. The later sprite and version-string assertions stay as they are.